Across the review-trade screen and its sibling composables, every read and write of the composer's remembered slot goes through two calls with unclear one- and two-letter names, imported individually from the Compose runtime package. Readers have to rely on nearby comments to learn that these calls fetch the stored slot value and store a new one. I want those call sites to use the Compose composer's own, self-describing names for reading and updating the remembered value, so the caching logic reads the way Compose documents it. Runtime behaviour must stay exactly the same.

Today each cached callback in ReviewTradeComposeLambda follows the same pattern. It calls composer.O() to read the current slot and compares the result with the sentinel p_2.b, sometimes OR-ing in change checks such as composer.h(scope) or composer.f(onDismiss). If a rebuild is needed it constructs the lambda, for example j8_2, OptionClickLambda, SubmitClickLambda or InteractionCollectLambda, and stores it with composer.n0(...). The same O() read also appears in the node-setup blocks, where the code writes the composite key hash only when composer.T is set or the stored value differs from keyHash, columnHash, rowHash, innerRowHash or cellHash. Separate imports of androidx.compose.runtime.O and androidx.compose.runtime.n0 bring these names in.

The trouble is readability, not correctness. O and n0 say nothing about what they do, so comments like "the scope is created once and then reused" carry the whole explanation. The rest of the file already uses descriptive composer calls such as startReplaceGroup, so these two stand out. The Compose runtime exposes the same operations as rememberedValue() and updateRememberedValue(value). Switching to those names makes each block self-explanatory and consistent with how Compose describes slot caching.

I'll do a direct one-to-one rename at every call site instead of something more ambitious. One option is to fold each read-compare-store block into a remember(key...) { } call. That would change how groups are laid out in the slot table and could alter when callbacks are rebuilt, and several blocks depend on the exact sentinel comparison and OR-ed change bits. Another option is a local extension or alias that keeps O and n0 around, but that keeps the opaque names alive. A plain rename changes no semantics and leaves every condition untouched: the changedHide, changedClick, changedReason and changedShare checks, the first-composition-only callbacks, and the interactionSource fallback that builds a6.x_2.b(composer) when the slot is empty.

Two details need care. The composite key hash checks compare the read value with an Int using !=, not ===. They have to become composer.rememberedValue() != keyHash with the comparison and the composer.T short-circuit kept as they are, so hashes are still written only for new nodes or changed values. The `val remembered` read in the text-field block is used without a matching store, and it must keep that shape. Once every O and n0 use is gone, those two imports become unused and should go. The other single-name imports, T, U, b, h, j, k, l, q0 and r, are still referenced and stay.

The other composables that share this pattern, such as ProfileSectionContent, ReviewContent and ComposeLambda2, need the same treatment so the project doesn't mix both spellings. I still need to check whether anything else in the project still imports O or n0 directly. I also need to confirm that the composer type used here really provides rememberedValue and updateRememberedValue with matching signatures, so nothing fails to compile.

For tests, the module should compile with the imports removed. Composition tests should show that the cached callbacks behave as before. The hide callback is rebuilt only when scope, sheetState or onDismiss change. The onValueChange, onDismissMenu and onIndexChange callbacks are created once and reused. The two NotRecommendedUpdateLambda callbacks stay in separate slots and are refreshed when recommendation changes. Recomposing with unchanged inputs should not rewrite composite key hashes.